The star-name DFA class in the expression lexer is hard to follow. Its class comment calls it a lexer rule and warns about shared tables, without saying what it decides. It reads TextParser tables with vague names like firstTable and ruleTables. Its constructor parameter is called "input", yet it is stored as the recognizer. Maintainers need the names and comments to show which lexer decision this is and which tables feed it.

StarLexerRule extends the ANTLR runtime DFA. Its constructor sets decisionNumber to 7 and copies seven static arrays from TextParser into the inherited eot, eof, min, max, accept, special and transition fields. The arrays have names like firstTable, secondTable, charTable and ruleTables, which say nothing about their role. The BaseRecognizer parameter is named "input" even though it is stored in the recognizer field. The class comment calls this a lexer rule, but it is the prediction DFA for decision 7, choosing which star-name alternative of mXY applies. The other comment only repeats what the assignments already do.

I am giving the TextParser tables the ANTLR DFA7_* names (DFA7_eot, DFA7_eof, DFA7_min, DFA7_max, DFA7_accept, DFA7_special, DFA7_transition) and renaming the source-string array to DFA7_transitionS. Every reference has to move with the rename, so I still need to search TextParser and any other user of the old names. I am renaming the parameter to recognizer and assigning it with this. The table contents stay the same and nothing changes at runtime. A test that lexes a few star names and checks the predicted alternatives and token types before and after the rename would confirm that.